The group detail screen is hard to read because of placeholder local names. The title helper calls its shortened topic `s1`. The create-mode seeding calls the looked-up contact `contacts_mode1`. Each member-tile builder calls its map `map1`. The group apply-join screen builds its member tiles the same way with the same `map1` name. I'd like these locals renamed so they say what they hold. Behaviour, the map keys the grid reads, and the title format should all stay exactly as they are. The goal is that the next person touching member seeding doesn't have to decode the names first.

In the group detail activity, `setBarTitle` cuts the topic to its first 10 characters when it is longer than 10, leaves it whole otherwise, and then appends `popSize`. The intermediate value is called `s1`. In create mode, when `createSource` is "ChatCreateGroupActivity" and `action` is "create", `readIntent` looks up one contact with `findByJidExact(ChatRoom_toJIDList)`. That contact is held in `contacts_mode1`. If it is non-empty, the code adds the logged-in user, adds the contact as a tile, and stores its JID and nickname in `contactJid` and `contactNickName`. The name `contacts_mode1` looks like a typo of "model" with a trailing 1, and that is confusing next to the `Contacts_Model` type.

Three places build a member tile as a `HashMap<String, String>` named `map1`. One is the builder that takes a room member model, one is `addMemberInfo`, and one is `addSelfToMembers`. Each fills the keys user_name, user_jid and user_ico, appends the map to `memberList` and records the JID in `memberJids`. The apply-join activity has the same shape: it fills `memberData` and tracks JIDs in a list instead of a map. The name `map1` suggests there is a `map2` somewhere, and there isn't one.

My plan is a pure rename. `s1` becomes `shortValue`, `contacts_mode1` becomes `contact`, and each `map1` becomes `memberMap`, including the one in the apply-join activity so the two screens read alike.

I also considered pulling the three tile builders into one helper, since they differ only in where the name, JID and icon come from. That is a real refactor, though. `addMemberInfo` holds a lock on `GroupDetailActivity.class` and the other two builders do not, so merging them would force a decision about locking that I don't want to bundle into a naming cleanup. The apply-join version also works against different collections. Keeping the bodies intact keeps this change trivially reviewable.

The things that must not move are the string keys, because the grid click handler reads user_name, user_jid and user_ico. Also fixed are the `containsKey` / `contains` duplicate guards, the `synchronized` block in `addMemberInfo`, and the `value.length() > 10` bound with `substring(0, 10)`. A topic of exactly 10 characters stays whole, and a longer one keeps the first 10. I need to check that the new names don't shadow fields. A `contact` or `memberMap` field elsewhere in either activity would change meaning silently, so I'll search both classes before renaming. `shortValue` only lives inside one short method.

No behaviour changes, so existing tests should pass untouched. If I add anything, a small check that `setBarTitle` turns "ABCDEFGHIJKL" with "(5)" into "ABCDEFGHIJ(5)" pins the title rule the comment already states. For member seeding, a create-mode test should confirm that an exact JID match produces the self tile plus one contact tile with the three keys set, and that `contactJid` / `contactNickName` are populated. A no-match case should leave those two fields untouched.